The size helpers and the argument check in MiscUtils depend on internal helpers from the measurement and billing libraries with unclear names (zzada.zzE, zzby.zzw, zzh.zza). This makes the code hard to read, and it can break when those libraries change. The helpers should compute the same results through a documented, public API. getListItem should still reject a wrong number of arguments with a clear message before it returns the requested item.

The three size helpers add an encoded size for one int to plain ints. The comment in computeIntSizeWithExtras says only valueA goes through zzada.zzE. computeSizeWithExtras does the same with zzby.zzw. These are probably varint-size calculations. Protobuf's CodedOutputStream.computeUInt32SizeNoTag is the public form, so I use it for all three. That also removes the odd split between two internal classes doing the same job. One edge case needs care: negative values. computeUInt32SizeNoTag treats the int as unsigned and gives five bytes, while computeInt32SizeNoTag would sign-extend to ten. I still need to check how zzada.zzE and zzby.zzw handle negatives, so I pick the variant that keeps current results. I also need to confirm the protobuf library is on the classpath and not only pulled in indirectly.

In getListItem, zzh.zza is called with the command name, the expected count and the args. It probably checks that the list size equals the count. I write that check directly and throw IllegalArgumentException naming the operation, the required count and the actual size. This puts the rule next to where it is used. The zzbk parameter stays because the name still comes from it. Tests should pin the varint boundaries (0, 127, 128, 16383, 16384 and a negative value) plus the extras being added unchanged. They should also cover getListItem: it returns the indexed item when sizes match, and throws with the formatted message when they do not.